In the country picker's list rows, the click handler and the checkbox handler each store the tapped country in a throwaway local before assigning it to the activity's selectedCountry. This adds noise for no benefit. It should be simplified so that each handler stays a clear, direct assignment, with the same behaviour as today.

Right now both listeners in the view holder, the row's onClick and the checkbox's onCheckedChanged, read countryList.get(getAdapterPosition()) into a final local Country. They then assign that local to ((ChooseCountryActivity) context).selectedCountry and call dismissFragment(). The local is used once and was probably a leftover from when anonymous classes needed final captures. It does nothing, so I'll inline the lookup straight into the assignment in both handlers. The position is still read at click time, which keeps the existing comment true.

I'm keeping the two listeners separate instead of merging them into one shared method, so the change stays small. Behaviour does not change. If getAdapterPosition() returns NO_POSITION during a layout pass, the get still fails exactly as it did before, and that case could use a separate look. A test should confirm that tapping a row or checking its box sets selectedCountry to the country at that adapter position and dismisses the fragment.